The builder for TransactionDetailsComponent has setter names that don't match what they set. For example, setTinkComponent takes a DomainComponent, setAccountsComponent takes AccountUseCases, and setComponent takes AppServices. This makes call sites hard to read and easy to get wrong. Each builder method should be named after the dependency or value it supplies, and its behaviour should stay exactly the same.

Today the nested Builder has one method per field: accountUseCases, domainComponent, futureEventsComponent, appServices, accountId, event and transactionId. Each method assigns its field and returns this. The first three also call getClass() on the argument first, so a null fails immediately. Several of the method names are misleading. setTinkComponent stores a DomainComponent, setAccountsComponent stores AccountUseCases, and the vague setComponent stores AppServices. Nothing in the names tells a caller which slot gets what. The clearest fix is to name each method exactly after the field it fills and drop the "set" prefix, which also reads naturally in a fluent chain.

I'm changing only the method names. The parameter types, the getClass() null checks on the three component arguments, the unchecked assignments for appServices, accountId, event and transactionId, and the return values all stay as they are. Every caller of the old names in the project will need updating, so I still have to search for them. futureEventsComponent takes the type app.di.RepositoryComponent, which is the same renamed type now used in RetrofitProvider. A test should check that a chain using the new names builds a component holding each supplied value. It should also check that passing null to accountUseCases, domainComponent or futureEventsComponent still fails immediately.